The countdown timer that drives the participant sheet and the results screen still uses the old names from the feed model, and those have since been renamed in the rest of the app. The results screen and the Robolectric tests already use the new names, so this file is now the one holding things back. The timer should use the current model again, and nothing a user sees should change. The participant sheet should still refresh its results when the interval comes due, and the results screen's close button should still count down and then stop at zero.

Right now `ActivityCountDownTimer` has three jobs, depending on the target. In the default mode, `onFinish` calls `reloadData()` on the `ParticipantActivity`. Before that call it reads `ParticipantActivity.counter` into a local that nothing ever uses. In `onTick` it reads the refresh settings from `participantActivity.event.settings` and checks `millisUntilFinished` against either the fast or the normal interval, picked by `fastMode`. If the results list has items, it calls `update(false)`, reads the list again, takes the first item or null, stores it as `selectedResult` and passes it to `listAdapter.reload`. For `ResultActivity`, it shows `currentEvent.skipCountdown` on `closeButton` and lowers it by one while it is above zero.

The trouble is that these names no longer match the feed model. The results screen already imports `app.feed.Organizer` and `app.feed.RaceTracker`, and the new tests build on the same types. So the event now exposes `organizer` in place of `settings`, and the choice of interval goes through `preferRecorded`, `recordedSeconds` and `liveSeconds`. The tracker keeps its results in `entries` and refreshes them with `tick(false)`. The participant sheet holds the selection in `participant`, and the event's countdown value is `duration`. I only rename what the timer reads and writes; the control flow stays as it is. I could instead add adapter properties on the new types under the old names, but that would leave two vocabularies for the same data, and the other screens have already dropped the old one. The unused `counter` read also goes, because it does nothing and only ties this class to a static field.

The edge cases should keep working as before. If `results` is null or empty, nothing happens. If the tick leaves the list empty, `participant` and `listAdapter.reload` get null. The close button's countdown still shows the current value first and stops lowering it at zero, so 3 shows as 3, 2, 1, 0, 0. One thing still needs a check: whether the interval fields on `Organizer` hold the same unit that `millisUntilFinished` is compared against. The old fields were compared in the same way, but the new names say seconds.

A test should confirm both behaviours through the real screens. For the participant sheet, opened the way `ParticipantActivityTest.open` does it, a tick below the chosen interval should refresh the tracker and reset `participant` to the first entry. For the results screen, the button text should count down to zero and stay there. I also need to look at other places that still reference `RefreshSettings`, `ResultList`, `selectedResult` or `skipCountdown`.